HTTP status codes for "unauthorized" and "forbidden" are written as bare 401/403 numbers in the network error handling, in the DataCallBack switch and in RxNetErrorProcessor. Replace these magic numbers with named values so the intent is readable and both error paths stay consistent.

Today DataCallBack switches on httpCode with literal cases 401 and 403. They fall through to the same branch, which fills an ApiError with "无权访问" only when the body gave no error. RxNetErrorProcessor tests the same pair with code == 401 || code == 403 to pick between "无权访问" and "系统出故障". The numbers carry meaning only to someone who knows HTTP codes by heart. They are also duplicated, so a change in one place could drift from the other.

I'll reference constants on ResponseCode, UNAUTHORIZED and FORBIDDEN, from both sites, next to ApiError in the errors package. They must be compile-time int constants (static final) or the switch cases won't compile. Behaviour must not change: 401 and 403 still produce ApiError(3, code, "无权访问") and other codes fall to default. A test should check exactly that mapping in both handlers. Other callers probably still use the literals and need a look.